The test section config reset in TestSectionConfigStore still builds its map serializers with the project's own StringCodec for keys. Across the codebase, string (and int) fields are moving to kotlinx.serialization's built-in serializers, and generated response serializers now take the library's Decoder. This store should use the same string key serializer when it decodes the stored config from preferences and when it re-encodes the reset result. Stored configs and the in-memory sections map must keep working the same way.

Today the reset reads the "TEST_SECTION_CONFIG_KEY" string from shared preferences and falls back to an empty string when it is null. It decodes that string with a KeyValueMapSerializer whose keys use StringCodec.INSTANCE and whose values use a nullable ConfigValueDiffModel serializer. It drops null entries, rebuilds each section as a ConfigValueDiffModel with the same envelope on both sides, then encodes with a second KeyValueMapSerializer that also uses StringCodec. The other serializers are switching their string children to StringSerializer.INSTANCE, so this file is now the odd one out. It should use the same key serializer.

The fix is narrow. I import kotlinx.serialization.internal.StringSerializer and put StringSerializer.INSTANCE in both KeyValueMapSerializer constructions. Both must change together: if the decode and encode paths used different key serializers, the reset could write a map that the next read parses differently. I'm leaving the value serializers alone, including the getNullable wrapper on decode. The empty-string fallback that throws and is caught also stays as it is. I should still check whether KeyValueMapSerializer accepts StringSerializer as its key type, and whether StringCodec has other users elsewhere in the project.

A test should save a config map that includes a null entry, run the reset, and check three things: the null entry is gone, each remaining entry has matching sides, and the preferences string decodes back to the same map. Another case should leave the preference missing and confirm the error is still caught.